Tapping a contact on the support screen should reliably open the right external app. A phone row starts a call, an email row opens a message with the support subject and an empty body, and link or social-network rows open their value in a browser. Today this routing is hard to reach from the contact list's click handlers and hard to verify on its own. The behaviour should stay the same but be easy to call and test.

Right now `SupportFragment.onContactClicked` is private. It switches on the contact type and calls the `IntentUtils` helpers: `callPhone` for PHONE, `sendEmail` for EMAIL (subject from `R.string.support_write`, empty body), and `openUrl` for links and the social networks. The click listeners for data contacts and social-network contacts don't reach this method directly. They call `holder.onClick(contact, v)`, which adds an indirection on the holder. I want those listeners to call `holder.listener.onContactClicked(contact)` instead. To allow that, the method is widened to package-private, which also lets a test in the same package call it directly without going through the views. I'm moving the intent helpers to `ExternalIntents` with clearer names: `dial`, `sendEmail` and `openBrowser`.

The type mapping itself stays as it is. NONE and TITLE still fall to the default branch and do nothing.

Some things still need a look. I need to confirm that the holder's `listener` field exists and is typed so that it exposes `onContactClicked`. I also need to check that `holder.onClick` and any remaining `IntentUtils` callers are cleaned up elsewhere. A test should pin down each type's intent, including the empty email body and the support subject, and that NONE/TITLE launch nothing.